The thread message list adapter is out of step with the code it depends on. Its link handling calls the link movement method through short, unclear member names and an unexplained extra numeric argument, not through the library's readable public API. It also uses old property names on the attachment view model and an older form of the show-or-hide-text helper. The adapter should use the current public names and behave exactly as before: tel: links still open on tap, a long press on a tel: link still suppresses the next context menu, and attachment progress, icon and tap behaviour stay the same.

Right now the adapter builds its link movement method with BetterLinkMovementMethod.j.a() and registers listeners through k and l. The listener interfaces are b_3 and c_2, and each has a single method called a. These names are unclear and don't say which listener handles clicks and which handles long presses. The long-press registration also passes -50 as a second argument, and I can't tell from here what it controls. Elsewhere in the adapter, text is set through a two-argument setTextOrHide(view, text). The attachment branch reads vmo.isLoading, vmo.iconRes and vmo.isTappable.

The fix is to use the library's readable API: newInstance(), setOnLinkClickListener with an OnLinkClickListener whose onClick receives the TextView and url, and setOnLinkLongClickListener with an OnLinkLongClickListener whose onLongClick does the same. The bodies of both callbacks stay as they are. The tel: check, the skipContextMenu flag and the return values don't change. The named long-click setter takes only the listener, so the -50 goes away. I should check that no long-press timing or ordering depended on that value, because nothing in the adapter explains it. If it turns out to matter, that needs handling separately rather than guessing at a replacement.

The attachment view model now exposes processing, thumbnailIconRes and availableForViewing in place of isLoading, iconRes and isTappable. I'm mapping them one for one: processing decides whether the progress and icon show and the thumbnail hides. thumbnailIconRes is the fallback when thumbnailBitmap is null. availableForViewing gates the call to listener.onAttachmentTapped. The helper becomes an extension, so holder.subject?.setTextOrHide(message.senderName) and holder.attachmentStatus.setTextOrHide(vmo.statusText). I'm not changing any visibility logic around these calls. Other users of the old attachment names or the two-argument helper probably need the same update, and I still need to look for them.

I'm deliberately not wrapping the old names in local aliases or adapter shims. That would keep the unclear calls alive and hide what each listener does. The subject line is a nullable view, so the safe call has to stay. The statusText can be null, and setTextOrHide should hide the view in that case, as it does now.

A test should pin down a few things. Tapping a tel: link returns the same handled result as before. Long-pressing a tel: link sets skipContextMenu so the next context menu is skipped, while a long press on a non-tel: link returns false. A processing attachment shows the progress and icon and hides the thumbnail. A non-processing attachment with no bitmap shows thumbnailIconRes. A tap only reaches onAttachmentTapped when availableForViewing is true. A null senderName hides the subject view.